Clearing or editing a functional-profile list on a deep copy of a DetailedDesignTemplate also changes that list in the original design. A copy has to be independent at the level of those lists, so that experimenting on it, for example during model comparison, leaves the source design as it was.

In deepCopy, the copy gets the original's map through setAllFunctionalProfileInstances(this.allFunctionalProfileInstances). Depending on what the setter does, the copy either shares the whole map or, at best, a new map whose values are the original's List objects. Either way, clearing copy.getAllFunctionalProfileInstances().get(FPType.SENSOR) empties the original's list too. Copying the instances themselves would be heavier and would break identity that other parts of the model probably rely on. So I fill the copy's own map per FPType with a new ArrayList of the same FunctionalProfileInstance objects, and I note in a comment that the instances stay shared.

ModelComparer.cleanUpMap has the same shallow-copy flaw: it copies the map but runs removeAll on the caller's value sets. It also needs per-entry set copies, and its caller must use the returned map. A test should deep-copy a design that has one SENSOR instance, clear that list on the copy, and check that the original still holds one.